When several firmware zip files are present, the car box firmware update picks whichever matching file comes last in the list, not the newest one. It should pick the file with the highest six-digit version number, so that an older firmware is never chosen over a newer one.

Right now obtainLatestFile compiles a pattern for a six-digit number with no leading zero followed by "zip", and parses the verCode from each matching path. The only check is verCode > 0, so every match overwrites maxVersionFile. The result is the last match in argument order, which contradicts the method's name and lets an older package win when it happens to come later. The fix is to track the best verCode seen so far, starting at 0, and replace the chosen file only when a strictly larger code turns up. I also need to update the Javadoc, which currently documents the "last match" behaviour.

Because the pattern forbids a leading zero, any valid code is at least 100000, so 0 works as the starting sentinel. With the strict comparison, a tie keeps the first file rather than the last. I prefer that to sorting the inputs, because it needs no extra collection. A null or empty input still returns null. Tests should check that the highest verCode wins whatever the input order, that ties keep the first entry, and that when no path matches the result is null.